The project-details report parameters still cast values read from generic collections, such as report sections and the group names mapped to class columns. These casts are redundant now that the collections carry type parameters, and they produce "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In `ProjectDetailsReportParams`, the section-inclusion check casts the element returned by `getSectionsList().get(i)` to `ReportSection` before calling `isIncluded()`. Likewise, `getGroupName` casts the value returned by `includedColumns.get(classColumn)` to `String`. Dropping these casts only compiles if `getSectionsList()` returns a list typed on `ReportSection` and `includedColumns` is a map whose values are `String`. Those declarations probably already exist, but I need to confirm both, because a raw type would break the build.

The same cleanup is running through the related project classes, where redundant casts on `get` and `Iterator.next()` are going as well. So I am only removing casts here and leaving the surrounding logic alone. The `indexOf` lookup, the `i < 0` guard, and the null-or-blank fallback to the trimmed column id all stay as they are. No new test is needed. The existing behaviour of `getGroupName` is what to keep pinned: when the column is excluded, or the group name is null or blank, it returns the trimmed column id; otherwise it returns the trimmed group name.